The offline order management screen has several small faults. Pulling up to load more when the list is empty crashes the app, because paging tries to read the last loaded order and there is none. Pressing search with invalid criteria still switches the screen into its loading state and clears the list, even though no request is sent. The toast shown from an order item always displays the literal text "fea" and not the item's value. Finally, the order request keeps running after the fragment is destroyed. These should be fixed so the screen is stable and gives correct feedback.

The load-more listener computes the paging cursor from mDataList.last().orderId. The comment above it already says this needs at least one loaded order, because last() throws on an empty list. Nothing enforces that, though. If the first page returned nothing, or a reset just cleared the list, a pull-up crashes. I'll guard it: when mDataList is empty, call mSmartRefreshLayout.finishLoadmore() so the footer doesn't spin forever, then return. The other option is to fall back to first-page parameters, but loading "more" of nothing has no meaning, and the user can refresh instead.

The search button calls setStateChanged(2) and judgeSelectedSpinner(), which clears the list and resets the adapter, before getOfflineOrderData(). Only that last call checks checkReqBody(), so invalid input leaves the screen stuck loading with an empty list. I'll check checkReqBody() first in the click handler and return early. The check inside getOfflineOrderData stays, since other callers probably depend on it. I still need to look at whether checkReqBody shows its own message, or whether running it twice on a valid search has side effects.

Both places that build ZhlMerchantOffLineOrderAdapter pass a lambda that calls toastFragment("fea"). That is a string literal, so the argument is ignored. String interpolation, "$fea", shows the real value.

For the lifecycle, the Retrofit chain in getOfflineOrderData isn't kept anywhere. I'll assign it to mSubscription and call mSubscription?.dispose() in onDestroy before the existing RxBus unregisteredAll call. That way an in-flight request can't call back into a dead view. I should check that mSubscription's type fits the value subscribe returns here, and what unregisteredAll does when handed this disposable.

A test should cover four things: loading more on an empty list finishes without a crash, an invalid search leaves the state and list untouched, the toast shows the item's value, and destroying the fragment mid-request delivers no callback.